The test for how app serial forms round-trip through private files assumes the stored clone list "va_pkg_info_serial.cfg" is absent at start. Now that the test application starts the app as a fresh process would, the app writes that file during startup, so the assumption no longer holds. The test should still check the round trip and should not race with that startup write.

At present, appSerialFormsRoundTripThroughPrivateFiles asserts that FileObjectStore.readObject finds nothing under "va_pkg_info_serial.cfg" before it writes its own AppItemModel. The test application now resets the list singletons, including AppListManager, on each start and runs the virtual core's startup. After that, the app's own startup probably saves its clone list, which is empty when no host apps are set. So the null check is wrong. Worse, that save may happen on a background thread and overwrite the file the test writes. That would make the round trip flaky, not just fail at the first assertion.

Making the null assertion accept an empty list would not help, because the race would still be there. Instead I wait on AppListManager.getInstance().awaitAllApps() so the startup write is done before the test writes. I'll add the AppListManager import and a comment saying why the wait is there. I should check that awaitAllApps really blocks until the list is stored, not only until it is loaded. The test still has to show that the written model reads back the same.